On the illegal parking record screen, switching the status filter while a request is still running can leave the wrong records on screen. The in-flight request for the old status finishes, its results (or failure) are displayed, and the refresh for the new status is ignored. The list should always end up showing records for the status the user last selected.

Today onRefresh resets pageNum to 1, calls getParkRecord(currentPage) and sets isQuery. Per the field's comment, isQuery blocks later refreshes until a callback arrives. So if the user changes currentPage while a request is outstanding, the new refresh is probably dropped. Then onSuccess clears mList and fills it with data for the old status, or onFail just closes the indicators. Nothing records which status the outstanding request was for, so a stale response cannot be told apart from a current one.

I'll remember the status at request time in a new queryPage field, set in onRefresh next to the getParkRecord call. In both onSuccess and onFail, after clearing isQuery, I compare queryPage with currentPage. On a mismatch I discard the result and call onRefresh(refreshLayout) again, skipping finishRefresh so the spinner keeps running for the new query. I prefer this to cancelling the request or dropping the isQuery guard, because it keeps the one-request-at-a-time rule and needs no presenter changes. Clearing isQuery first is needed, or the re-refresh would be blocked. A test should switch status mid-request and check that the final list matches the new status, for both a success and a failure callback.